Across the app, the result codes returned by user and device operations are compared against bare numbers (1 for success, 6 for device offline). That makes the intent of each check unclear and fragile if codes change. The nickname screen and its siblings should compare against named status values instead.

Right now ModifyNickNameActivity treats the server call as successful only when `result == 1`. Only then does it update the locally cached nickname. Any other value shows the failure message and keeps the screen open. The same literal 1 is scattered through the password, settings, device-name, device-type, delete-device, account-removal and task-interval screens. DeviceChangeDevType also tests for 6 to mean the device is offline. Nothing ties those numbers to their meaning, so a reader has to guess.

I'm routing every check through shared constants in `com.ixdavex.fage.base.Operate_Status`: `REQUEST_SUCCESS` for 1 and `DEV_NOT_LOGIN` for 6. I'm not wrapping the calls in a helper that returns a boolean, because DeviceChangeDevType branches on more than one code. Behaviour must stay identical, so `REQUEST_SUCCESS` has to equal exactly 1. A test should pin that down, along with `DEV_NOT_LOGIN` being 6. Each screen needs its import added. The comment mentioning "exactly 1" still reads true.